The bank-account serializer still reaches the nested bank-info value through the old `P2PBankInfo$$serializer.INSTANCE` reference. Other serializers in the project are being moved onto consistently named serializer classes, and this one has fallen out of step. The optional bank element should be listed, read and written with the same serializer the rest of the P2P code now uses for bank info, for example the reveal serializer. Otherwise two serializers could handle the same nested value in different ways, and the class could stop building once the old reference goes away.

In this class the optional bank element, at descriptor index 2, refers to `P2PBankInfo$$serializer.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped with `AppUtils.wrapIfNeeded` like the other optional elements. The second is the decode loop, where case 2 passes the current `bank` back to `decodeNullableSerializableElement` and sets bit 0x4 in the mask. The third is the encode path, where the element is written only when `writeBank` is set or `bank` is non-null. It is unclear why the old name has that form, but every other serializer touched alongside this one is moving to a named serializer class. The reveal serializer now uses `P2PBankInfoSerializer.instance` for the same type, so this class has to match it.

I will point all three sites at `P2PBankInfoSerializer.instance`, with its lowercase field name, since that is how the reveal serializer refers to it. The other option is to keep the old reference and add a forwarding alias to it. That would leave two names for one serializer, and the reason for this work is to have a single one. The three sites must change together. If `childSerializers` reported one serializer while encode or decode used another, the element descriptor and the wire format could disagree, and formats that check child descriptors could fail in ways that are hard to trace.

Nothing else in the class should move. The array positions still follow the descriptor indexes, and the bank entry stays wrapped. The decode mask bit and the write condition stay as they are. The required strings at indexes 3 and 4 are still written after the bank, so writes keep ascending index order. I still need to check the project for any other place that uses the old `P2PBankInfo$$serializer` reference, and to confirm that `P2PBankInfoSerializer.instance` is a singleton that describes the same fields.

A test should round-trip a `P2PBankAccount` three ways: with a populated bank, with a null bank and defaults encoded, and with a null bank and defaults skipped. In the last case the element must be absent from the output, and decoding must leave bit 0x4 clear. A second test should check that the child descriptor at index 2 is the one from `P2PBankInfoSerializer.instance`. Last, JSON produced here should decode the bank identically through the reveal serializer, which shows both paths agree on the nested type.